Many of our log calls pass the tag as the first argument to Timber, the way android.util.Log takes it. Timber reads that first argument as the message format and the real text as a format argument. The logcat line then shows only the tag string, and the actual text, such as the employee mobile or the token, is lost. Where an exception is passed last, the stack trace is not recorded either. Every such call should log under the intended tag, with its full message and any throwable attached, so the logs are usable when debugging.

In ContactDataManager every log call has the shape Timber.d(TAG, "..."). Examples are the "load teacher from db now:" guard in getAllTeachersFromNet, the per-employee lines in getAllEmployeeFromDb, and the three "get employee for net:" lines in the onNext of getEmployeeListByOrgIdFromNet. Timber's d(String, Object...) takes the first string as the message and the rest as format arguments. When arguments are present, it formats the first string with them. So TAG is what gets printed, and the descriptive text and concatenated values are passed as unused arguments and disappear. The tag on the line is whatever Timber infers on its own, not TAG. If TAG ever contains a percent sign, the formatting step could probably fail outright, but I still need to check what the TAG constants hold.

The cause is a habit carried over from Log.d(tag, msg). The fix that matches Timber's API is Timber.tag(TAG).d(message): tag(...) sets a one-shot tag for the next call, and the message goes in as the format string with no arguments. With no arguments, Timber does not format the text, so a message containing a percent sign is printed as is. I could drop TAG and rely on the inferred tag instead. That would change the tag names people already filter on, and some trees may not infer tags at all. Inlining TAG into the message text, as a few adapters already half-do with TAG + url, would still leave the line under the wrong tag. Keeping the explicit TAG through tag() is the least surprising choice.

The same pattern runs through the rest of the codebase, so I am fixing it everywhere, not just here. That includes FsCacheManager, ThreadLocalFileUtil, KVStorageService, OrganizationManager, the selector result handlers, PluginsManager, AppBundleTask, the contact and selector adapters, NotifyNewMessageReceiver, ContactDetailActivity, and the Kotlin NewMessageDataManager. Three calls pass an exception last. In BackgroundThreadPool the short-task catch blocks call Timber.e(TAG, "error during short task", e), and ParentActivity calls Timber.i(TAG, "handler msg error", e). There the throwable is just another format argument, so no stack trace is logged. These need the overload with the throwable first, Timber.tag(TAG).e(e, "..."). In the adapters, the message itself starts with TAG + url. I am leaving that text alone: it is now redundant but harmless, and the only change there is the call shape.

For edge cases, tag() is stored per thread and used by the very next log call. Since each call chains tag() directly into the log method, nothing can slip in between. Inside the onNext loop, each iteration retags before logging, so each line gets the right tag. Any string concatenated into a message, such as contactEntity.toString() or a server-supplied JSON string in the result handlers, is not treated as a format string. A stray percent in data therefore cannot break the line.

A test should plant a recording Tree and trigger one of these paths, for example getAllEmployeeFromDb with a stored Employee. It should assert that the captured tag equals TAG and that the captured message contains the full "loadDataFromDb employee:" text with the mobile. For BackgroundThreadPool, it should run a task that throws and assert that the recorded throwable is that exception and the message is "error during short task".